The login module's view binding classes implement an interface named k1.b_2 and look up child views through k1.c_2.a. Both names are unclear. These bindings should use the standard AndroidX ViewBinding contract and lookup helper, so they are readable and work with code that expects ViewBinding.

The binding for view_one_key_login_switch_third_party implements k1.b_2. It finds its single required AppCompatTextView, tv_switch_phone_login, by calling k1.c_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. The other login bindings also implement k1.b_2, and those with child views follow the same lookup pattern. They include OneKeyLoginSwitchPhoneBinding, PhoneLoginBinding, SmsVerifyBinding, ActivityLoginBinding, LoginSwitchBinding, OneKeyLoginBinding and AccountIllegalTipBinding. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives a documented contract in place of names whose meaning is unclear. I will switch every class together rather than wrap the old helper, so no binding is left on the old interface.

The lookup order and the break-on-null flow stay exactly as they are, so the reported missing ID does not change. I still need to check that the old helper returned null for an absent view and did not throw. I also need to check that k1.b_2's method matches ViewBinding's getRoot. The viewbinding dependency must be on the classpath, and any callers typed against k1.b_2 need to be updated. A test should bind with and without tv_switch_phone_login and confirm success in one case and the missing-ID failure in the other.